In ShareHelper, the isAppInstall parameter is called pk, an unclear abbreviation for the package name being looked up. It should read as a package name so callers and readers don't have to guess what it means, matching the naming cleanup going on elsewhere in the SDK.

Right now isAppInstall(Context, String pk) returns false when the context is null or pk is empty. Otherwise it fetches getInstalledPackages(0) and walks the list, setting installed to true on an exact pk.equals(packageName) match and then breaking. Lookup failures are logged and return false. The behaviour is fine. The only problem is the name pk, which says nothing. The Javadoc already talks about an "empty package name", so packageName fits both the comment and the PackageInfo field it is compared against.

I'm keeping this to a pure rename: the signature line, the null/empty guard, and the equals call inside the loop. Java callers pass arguments by position, so nothing outside this method needs to change. I won't touch the loop or the lookup approach, to keep the change mechanical. A test only has to confirm the same results as before: false for null or empty input, true for an installed package, false for an unknown one.